In BitmapFont's font loader, the boolean read just before the per-glyph segment data is named `hasShadow`. It does not select a shadow. It decides whether each glyph's segment count and segment values are read as signed shorts or as unsigned bytes. The name should say what the flag does, so the font format isn't misread.

Right now the loader reads one boolean and stores it in `hasShadow`. For each of the `charCount` glyphs, that flag picks `readShort()` or `readUnsignedByte()` for the segment count. Inside the loop it again picks short or masked-byte reads for the segment values. So the flag only sets the width of the encoding. Nothing in these lines draws a shadow with it, and the name invites someone to wire rendering behaviour to it. Calling it `wideSegments` matches its real meaning.

This is a rename of a local variable only. The read order, the `count * 2` array sizing and the byte masking all stay as they are. No other file can refer to a local, so nothing else needs to follow. It fits the wider effort to give fields and methods accurate names, like the Trigger and ResourceLoader renames. A test should load a font written in both the byte form and the short form and check that the glyph segments come out the same as before.